The theme-mode dialog still posts its theme and column-change events through the app's own event bus wrapper. Other screens, including the image group page that listens for column changes, are moving to GreenRobot EventBus. Events posted on the old bus probably no longer reach those listeners, so confirming a theme mode may fail to update the grid. Events from this dialog need to reach the new subscribers.

When the user confirms, ThemeModeDialog writes the selected mode into DefaultValues and SettingsPrefs and posts a ThemeModeChangeEvent. It then updates defaultImageColumn and posts a ColumnsChangeEvent2. Both posts go through AppEventBus.getInstance(). ImageGroupPage now registers with EventBus.getDefault() and handles ColumnsChangeEvent2 through a @Subscribe(threadMode = ThreadMode.MAIN) method. Unless AppEventBus forwards to the default GreenRobot bus, which I would still need to check, the column update never arrives. The simplest consistent fix is to post on EventBus.getDefault(), the same bus that SortDialog, BasePage and GroupOperationActivity now use, instead of wrapping or bridging the old class. I also need to point ThemeManager's import at the new theme package to match the other files.

The order has to stay the same. The theme event goes out after the prefs write, and the columns event goes out only after defaultImageColumn is set, so receivers read fresh values. Receivers of ThemeModeChangeEvent still need checking to confirm they are registered on the default bus. A test should confirm the event order, and that a registered subscriber receives ColumnsChangeEvent2 with the new column count after confirm. Cancelling should post nothing.